The popup menu's empty-content restart block is a hand-written class that implements `(Composer, Int) -> Unit`. It threads a `Composer` and raw change flags by hand and forces recomposition with `updateChangedFlags`. Rewrite it as ordinary Compose code so the compiler manages recomposition. It should stay usable as an empty-content slot wherever one is expected.

Today `PopupMenuEmptyContentLambda` is a class that captures a `changed` int. Its `invoke` ignores the incoming flags and calls `PopupMenuEmptyContent(composer, changed = updateChangedFlags(changed or 1))`. That forces the low bit on, so every replay is treated as a forced recomposition. This depends on the Compose calling convention, which the compiler plugin is supposed to own, and it breaks once `PopupMenuEmptyContent` becomes a normal `@Composable` with no parameters. The sibling restart blocks, such as `PopupMenuContentRecomposeLambda`, are moving the same way, and that one now takes `emptyContent` as `@Composable () -> Unit`.

The empty content captures no state beyond the old flags. A plain property of type `@Composable () -> Unit` that calls `PopupMenuEmptyContent()` is therefore enough, and a class with a composable `operator fun invoke()` is not needed. Call sites that currently construct it with a flags argument have to switch to the bare property, and those still need a look. A test should check that the popup menu with no items shows the empty content through this slot.